Image previews in MaterialList, and in many other screens across the app, call PictureSelector through the unclear one-letter methods `c` and `a`. They should call the library's named methods for setting the theme and opening the external preview. Then the preview code is readable and matches the library API the project builds against.

In MaterialList, two places open a picture preview. One is a click handler that runs only when picturePath is non-empty and starts at index 0. The other is the image branch (case 1) of a media-type switch, which starts at the tapped position. Both chain `PictureSelector.create(MaterialList.this).c(pictureThemeId).a(index, selectedMedia)`. The names `c` and `a` are unclear, so the code is hard to follow. They probably won't resolve against the library's real API, which exposes `themeStyle` and `openExternalPreview`.

I will keep each call chain as it is and swap in the named methods. The arguments stay pictureThemeId, 0 or position, and selectedMedia. The empty-path guard and the case split stay the same, so behaviour should not change. The video branch (case 2) needs a look for similar calls. The same rename is needed in ExpenseInputListMatDetail, FragPoSite, BigListRightGo, FragPlaceHad, PurMaterialList, PlaceGoBuyCar, MaSearchShowActDingShi, BorrowFormDetail and others. A check should confirm that the build compiles and that tapping a picture opens the preview at the right index with the given theme.